Several methods in the database helper use parameter and local names that misstate what they hold. This makes the code harder to read and easy to misuse. mCityExist takes a parameter called code, but it is matched against the city name column, so its doc comment has to warn readers about that. updateBookDownloadStatus calls its book code sCode. getBookSelectionDetails builds its result in a list named bkCls. I want these names to say what the values are, and the stale warning removed. Behaviour must stay exactly the same, since callers depend on these methods.

Right now mCityExist(String code) runs a select against TABLE_CITY_LIST where CITY_NAME = ?, binding String.valueOf(code). It returns true or false depending on whether the cursor has rows. The Javadoc has to spend a sentence explaining that the argument is a city name and not a code. That sentence is only needed because the parameter name says otherwise. updateBookDownloadStatus(int status, String sCode) updates BOOK_DOWNLOAD_STATUS on rows matching BOOK_DOWNLOAD_CODE. The "s" prefix tells a reader nothing, though the comment already says it is a book code. getBookSelectionDetails fills a list called bkCls, which looks like an abbreviation for "book class", with BookSelectionDetails objects and returns it.

The root problem is naming, not logic. Renaming code to cityName lets the signature carry the meaning, so the warning in the comment can go. I'll keep the remaining sentence about the true/false return, because the inverted-looking semantics still deserve a note. sCode becomes bookCode, matching the BOOK_DOWNLOAD_CODE column it filters on. bkCls becomes bookSelectList. I'm deliberately not renaming the methods themselves: mCityExist has an odd prefix and a return value that reads backwards, but changing a public method name or its result would ripple into every caller and alter behaviour. This pass should stay local. The String.valueOf wrapper around an existing String is redundant, but I'll leave it so the query construction is untouched.

Parameter and local names in Java are invisible to callers, so no other files need edits. I still want to grep for any reflective or documentation references to the old names, probably none. Inside each method every use has to be renamed consistently. In mCityExist that means the rawQuery argument. In updateBookDownloadStatus it's the selection args array. In getBookSelectionDetails it's the clear() call, the add inside the cursor loop, and the final return. Missing one would simply fail to compile, so the compiler catches any slip.

Tests should pin down that behaviour is unchanged. mCityExist should return false for a name present in the city table and true for an absent one. updateBookDownloadStatus should change status only on rows with the given book code and leave the others alone. getBookSelectionDetails should return the same rows for a given validClass as before. It should also still return an empty list rather than null when an exception is caught.